The measurement screen has several display faults. After a row is deleted, a shorter row can appear in the table still showing the old text of the longer row that used that place before. The axis drawing breaks when the phone uses a language with a decimal comma. With many readings, the X-axis labels do not stand where their values lie. Setting a new range on an already shown axis view piles up extra content. Each fault should be fixed, and tests should pin the correct behaviour so it stays fixed.

The measure table probably builds each row as a run of column text views separated by dividers inside the row's `linear_views` container, and RecyclerView reuses a row's views. If the adapter only writes the columns a row actually has, a row with fewer readings keeps the earlier row's text in the columns it lacks. To test this I make a record "P9" with two rows in "gear1.DAT". The first row has twelve tab-separated fields. The second row has five fields. I open the activity, long-click the row at position 0, and delete it with `botton_delete`. That moves the short row into the holder that showed the long one. The container should still hold 23 children, which is 12 columns and 11 dividers. The text view at index 10, a column the short row does not have, must read "". I cast it to TextView and add the ViewGroup import for the container.

The decimal-comma fault comes from `String.format` without a locale. The server command and the written normalization lines both need `Locale.US`, because the server and `parseXYZData` expect a point. The existing test `drawingShowsTheServersPictureOnItsAxes` is the right place to cover this. I set `Locale.GERMANY` as the default at its start and keep its checks unchanged: the labels "1" to "4", "-30" and "-90" must still be drawn. The default locale is global, so it could leak into later tests. I still need to check whether the test's `@After` restores it, or whether the other tests in this class tolerate a German default.

For the X axis, I want a test that does not depend on the view's internal constants. I open the drawing view with DRAW_X 40 and DRAW_Y -100 and read the canvas text history. The first two text events give the spacing per unit. I assume the first label is 1, so the spacing is (second.x − first.x) divided by (second value − 1). I then walk the following events while their y equals the first label's y, which marks the X-axis row, and check that each label's x is within 0.5 of first.x + (value − 1) × spacing. The loop stops by itself when the Y-axis labels begin, because those have a different y. Checking positions against each other, and not against fixed pixel values, keeps the test valid if the padding changes.

The `AxisImageView` fault shows when `setAxisXY` is called on a view that already has content: each call probably adds a new child without clearing the old one. In the photo-view test I take the `axisImage`, call `setAxisXY(1, -50, 8, 0, 1000)` to give it a different range, and check that `getChildCount()` is still 1. This needs the import of `com.evlarix.widget.AxisImageView`.

Other code changes alongside these tests. The `Locale.US` formats are in `GeophysicalThread` and `MeasureItemInfo`. `writeDatas` should add a row only to a cache that is already filled, so that a copy which has not read its rows does not treat the first added row as the header. `MeasureLineFragment` needs to reconnect its list page after the screen turns. Those have their own tests elsewhere. This file only needs the new imports, ViewGroup, AxisImageView and Locale, and the test bodies.

The tests should pin the following. A reused row has the first row's structure of 23 children, and a column it lacks is blank. The axis labels stay the same under a German default locale. X labels are evenly spaced by their value. Setting the range again leaves exactly one child.